The company-detail list fragments, such as the software copyright, works copyright, patent, brand and linked-enterprise lists, each use the qjxlist pull list widget. The rest of the app is standardizing on the pull list from the xswipelistview package. These fragments should be moved onto that shared list view so they behave like the others and the two implementations stop drifting apart.

Right now this software copyright fragment imports QJXListView from the qjxlist package, implements its nested XListViewListener, and keeps a QJXListView field. In initView it casts the view found by R.id.xListView_soft_copy_right_list to that type. It then sets the divider height to 0 and turns off both pull-refresh and pull-load. The fragment needs the same API from XListView in the xswipelistview package: setPullRefreshEnable, setPullLoadEnable and an XListViewListener interface with matching callbacks. Given that, the swap is only a matter of changing the import, the implemented interface, the field type and the cast. I'd rather do that than wrap or subclass the old widget, because a wrapper keeps both implementations alive, which is the very thing we want to end.

The risky part is the layout. The cast only succeeds if the XML for this id declares the xswipelistview class, so that layout has to change too, probably along with the layouts of the sibling fragments I'm converting the same way. Any method signature that differs between the two listener interfaces would show up at compile time. The check that matters is opening the screen: the cast must not throw, and refresh and load-more must stay disabled.